When a payment with a saved card fails, the error handed to the view model is a newly built exception that carries the purchase id in its message, not the failure itself. The user should see the actual failure, as with other payment errors.

Right now the callback for a failed saved-card payment takes the error it receives and wraps it in a new RuStorePaymentException with the text "Payment with saved card failed for purchase" plus the purchase id. It then passes that wrapper to viewModel.d. The view model probably decides what to show from the error it gets. So wrapping makes every saved-card failure look the same and pushes the real cause, such as a network error, one level down. The fix is to pass the Throwable straight through. I could teach the view model to unwrap causes instead, but that spreads special handling into shared code for the sake of one caller.

After the change, purchaseId is no longer read in h. I keep the field and the PurchaseId import, and drop the RuStorePaymentException import. The cast to Throwable stays as it is. A test should run a saved-card payment that fails and check that the view model gets the original error, unwrapped, and that the purchase ends rejected with the error shown.